After a customer adds a product to the wishlist, the local cache entry is still written through the old `DeviceUtils.AppUtilsInstance` helper. The store's preference access is being consolidated into one `DeviceUtils` companion. This path should use it too, so the cached product keeps its customer token.

In `WishListSubscriber`, when adding to the wishlist succeeds, the code stores the returned `wishlistItemId` on the activity's data. It then calls `DeviceUtils.AppUtilsInstance.registerActivity(presenter.activity)` and reads the customer token through `AppUtilsInstance.getCustomerToken`. That token goes to `cacheDatabaseHelper.insertCacheEntry("1", customerToken, id, json)`. The new `DeviceUtils` companion keeps its preferences in "customerPreference", "configurationPreference" and "settingsPreference" and exposes static getters. So the instance-style access has to go. Another binding already made the same move: `loadSettings` became `getStoreId`, and the session key became `getCustomerToken`.

I keep this edit mechanical. `registerActivity` becomes a `DeviceUtils.getStoreId(presenter.activity)` call, following that binding. Its result is unused, so it probably does nothing useful here, but I keep the call rather than change behaviour in this step. The token now comes from `DeviceUtils.getCustomerToken`, which reads "customerToken" with "" as the default. A guest therefore gets an empty key, as before if the old helper behaved that way; that still needs a check. A test should confirm that the cache entry is keyed by the stored customer token.